On the search results screen, two things go wrong. Loading a page that comes back empty still advances the page counter, so later load-more requests skip pages. After a user cancels a download, the progress dialog pops up again on the next progress update. Empty loads should leave paging alone, and a cancelled download's dialog should stay closed until a new download begins.

In the load callback, mCurPageIndex is incremented every time, even though the nearby comment says the next page is requested only after a non-empty load. When models is null or empty, the index still moves forward, and the following load-more asks for a page beyond the one that actually has data. I'll make the increment depend on models being non-null and non-empty. The rest of the callback stays as it is: hiding mLlNoData and notifying mListAdapter.

In the progress code, isCancelDown is cleared on every update before mProgressDialog.show(). That throws away the user's cancel, and the dialog reappears. The flag should be reset only where a fresh download is set up, the same branch that creates the dialog's cancel listener and sets value to 0. After that branch, I'll return early while isCancelDown is true. Tests should check two things. An empty page must not advance the index. A cancel followed by progress updates must keep the dialog hidden, and a new download must show it again.